If the compliance check run in ComplianceCheckTask throws, the task's suspended transaction is never resumed. It is left detached. The task's transaction should always be restored after the check, whether the check succeeds or fails, so that later work and cleanup run under the expected transaction.

Right now the task takes the current transaction from txnManager and suspends it. It then runs ComplianceChecker.runMulDeviceComplianceCheck and reads VIOLATIONS_PRESENT from the returned map, casting it to Boolean. Only after that does it call txnManager.resume(suspendedTxn). Any exception on that path skips the resume. That includes a failure inside the checker, a null map, or a missing or non-Boolean VIOLATIONS_PRESENT value. The thread is left with no transaction, and the caller's rollback or commit logic probably works on the wrong context.

I'll wrap the checker call and the result extraction in a try block and move the resume into a finally. Resuming inside each catch path would be easy to miss. The email and audit steps still come after the resume, so they keep running inside the task's transaction, which the existing comment relies on. The exception itself still propagates as before. A test should make the checker throw, then assert that resume is called with the suspended transaction. It should also confirm that resume happens exactly once on the success path.